The loyalty-card-missing view only shows or hides itself. Tapping it does nothing, so a signed-in fan who lacks a loyalty card because their email is missing or unverified gets no route to fix it. A tap should ask a fan with no email to add one, and ask a fan with an unverified email to have the verification sent again. A fan who is signed out or already verified should see nothing. When an email is refused as malformed, the add-email dialog should stay open with no progress indicator left spinning over it.

Right now LoyaltyCardMissingView is a bare DescribedView. It inflates no layout and reacts to nothing. The email dialogs already exist in elreno.module.dimension.card: VerificationNeedEmailDialog to add an email, and ResendVerificationDialogFragment to resend the verification. So the missing piece is the view choosing between them. In the constructor I'll inflate a layout, which probably needs to be created, and set a click listener. The listener reads the account from AccountManager. It returns early when there is no account or the context is not a FragmentActivity. Then it looks at getPreferredEmail(). A null email gets the need-email dialog. An email with a null status, or a status key other than EmailStatusTypeCode.VERIFIED, gets the resend dialog. A verified fan gets nothing. Both dialogs share one tag, "verification", so a test and any later code can find whichever is showing. Putting this in the view rather than a hosting screen keeps it with the descriptor type, wherever that type is rendered.

While tracing the add-email path I see that VerificationNeedEmailDialog rejects a malformed email through ProfileValidater.isValidEmail and shows an error, but never calls hideProgress(). The dialog stays open with a progress indicator stuck over it, so I'll hide progress in that branch. The new view also seems to add an item to the multisport brand page content. If so, that test's expected adapter count needs raising from 2 to 3, which I still need to confirm.

The test should sign up a fan and tap the view. It should check that the need-email dialog appears under the tag, and that "ada@" is refused while the dialog keeps showing and has no child fragments. Then it should enter a valid email, wait for the dialog to leave, tap again, and expect the resend dialog.